The picture-detect query helper no longer builds against the project's current dependencies and the reworked AiPhotoServer base. It still uses the old OkHttp media-type parsing, a signing helper name that CacheUtils no longer has, the appId field, direct callback access and an unclear a() accessor on the response. The other query helpers are being brought up to date the same way. This one needs to compile again and keep sending the same signed JSON request and reporting through the same callbacks.

Today queryPictureDetectTask takes the time in seconds and signs the secret key joined with that time through CacheUtils.getSignature. It puts taskId into a JSONObject and wraps the JSON text in a RequestBody using MediaType.parse("application/json"). It then calls the service with the time, package name, version code, appId, the signature, true and the body. After runCatching, success logs the response and passes it to callback?.onPictureDetectResponse, and failure goes to onPictureDetectFailure. The code broke because the things around it moved. With the OkHttp 4 Kotlin API, the media type comes from the toMediaTypeOrNull extension. CacheUtils now lives in the sign package and exposes md5. The server provides appKey and getCallback() in place of appId and callback. The response body is read with body(), not the unclear a().

I'll make the same substitutions the sibling helpers get: queryCustomModels, queryAiPhotoTask and queryFaceKeyTask. That keeps the four files in step, and I'm not adding a local shim for the old names. toMediaTypeOrNull returns a nullable type just as parse did, so the RequestBody.create call keeps its shape. The payload, the seconds-based signing input and the argument order of the service call stay the same. Whether md5 yields the same string as getSignature did still needs a check in CacheUtils. A test should pin down the JSON body, the media type, that appKey is sent, and that only one of the two callback methods fires per call. It should also cover that nothing throws when getCallback() returns null.